Submitting a pending order from the order details screen goes wrong when the request fails after an earlier one succeeded. The user should see "添加失败" and stay on the form to retry. The computed goods volume is also labelled "平方" where it should read "立方".

The request helper that submits a pending order keeps its parsed message in a field that it probably never clears before a new call. After one successful submission, a later request that gets no usable reply can hand back the stale success, so the screen behaves as if it succeeded. If the field is null instead, the worker thread's `mHmess.getCode()` check throws. My fix has three parts. The helper resets the message before each request. The worker thread treats null as failure. Case 100 treats null the same as code "0" and shows "添加失败". I keep the existing "-1" and other-code branches as they are. The confirm dialog also stays open today for any combination other than the handled ones, so I dismiss it whenever the confirm button is pressed. The volume label becomes "立方".

In the existing success test, I open the details of a status "4" order. I stop the server, press confirm in the dialog, wait for the "添加失败" toast, and assert the activity is not finishing. The signed-order test expects "6000.0立方".